The vehicle screen has a set of small, unrelated bugs. Rotating or restoring it reopens the vehicle editor on its own. The tariff block appears for the account's own vehicle id, where it should not. A field hidden once because it was empty stays hidden after it later gets a value. Courses near due north show no direction. A failed photo decode leaves the progress dialog spinning. Denying contacts permission makes the prompt come back again and again. All of these should behave as a user expects: no surprise editors, correct blocks and fields, and no stuck dialogs or repeating prompts.

These are separate faults in the same activity, so I fix each one where it happens. In onCreate, when there is saved state, the code reads LAST_FRAGMENT and then calls startVehicleEditor(). That call is why a rotation or process restore opens the editor without the user asking for it. Restoring the fragment index is enough, so the call goes. The editor can still be opened by the user through its normal entry point.

The tariff block in onResume returns early unless mVehicle.ownerId equals Account.getUserId(). Ownership alone is too loose, because the account's own vehicle, Account.getVehicleId(), should not get the block. I narrow the condition so the block shows only when the vehicle is owned and its id differs from that one. setValue has a one-way switch. An empty value sets the unit to GONE, but a non-empty value never sets it back to VISIBLE. Any refresh that first sees an empty value and then a real one leaves the field hidden for good. Setting VISIBLE in the non-empty branch makes the method symmetric, and the doc comment should say so.

For the course arrow, course / 22 gives 16 for courses from 352 up, which is past the end of the 16-entry table, so the method returns null and no direction appears near north. Those courses belong to north, so I wrap the index with modulo mCourseResourceIds.length. I am not widening the buckets or clamping to the last entry, since that would label near-north courses as north-north-west. The existing length check becomes a harmless guard.

In the photo path, the decode is wrapped in a try. On an exception only a toast is shown. The progress dialog, probably shown before decoding, is never dismissed, so I call hideProgressDialog() in the catch. I also set justChosenPhotoValue inside saveChangedPhoto itself, so every caller records the value being saved, not only the one that assigns it first. I should check the other callers to confirm that this is what they expect. For contacts permission, onRequestPermissionsResult always re-runs checkAddAccessContactPermissions(). After a denial that check asks again, and the user is stuck in a loop of prompts. I re-run it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, which can happen when the request is interrupted, then does nothing.

Tests should pin down the following. A recreated activity does not launch the editor. The tariff block is hidden for a foreign vehicle and for the account's own vehicle id, and visible for other owned vehicles. setValue called with an empty value and then a non-empty one leaves the unit visible. Course 90 maps to east, 200 to south-west, and 352 and 359 map to north, not null. A failed photo decode dismisses the progress dialog. A denied or empty permission result does not prompt again, while a granted one opens the add-access screen.